The membership pricing test and the list-update test each carry their own copy of the logic that swipes a ViewPager to a position and finds the page it shows. I want that logic kept in one place that all tests use, so both stay consistent and future pager tests can reuse it.

Right now `subscribe` in the pricing test sets the `planPager`'s current item without smooth scrolling and idles the main looper. It then loops over the pager's children and keeps the one whose left edge equals the scroll position. If no child matches, `card` stays null and the test fails with a NullPointerException, which is not a useful message. The list-update test has a private `shownPage` helper that does the same thing but throws an AssertionError naming the page. I'll make that helper public and static on `Backends`, next to `clickAndAwait`, and have both tests call it.

I'm choosing `Backends` over copying the helper again because it already holds the shared test helpers, and a single copy means only one place has to change if the way pages are found ever changes. The list-update test's two calls need to become `Backends.shownPage`. Its private copy goes away. Its imports of `View` and `Looper` probably need a check to see whether they are still used. The pricing test should go on tapping the shown card's `subscribe_button`. Its failure message when a page isn't shown now becomes the clearer AssertionError.